The Compose lambda bodies in ActionLambda, and the same pattern across many other composable lambda classes, wrap their skip-check conditions in a redundant extra pair of parentheses, as in `if ((areEqual || !composerImpl.getSkipping()))`. This adds noise and is inconsistent style. The conditions should read plainly, with identical behavior, so the code is easier to scan and review.

In ActionLambda's invoke, both branches compute a flag (`areEqual`) and then test `areEqual || !composerImpl.getSkipping()` inside a doubled set of parentheses. If the test passes, the code invokes `function` to get a `DropdownMenuItemParams` and renders its `text` through `ComposablesKt.configurableSurface`. Otherwise it takes the else path. The outer parentheses do nothing: Java's `if` already requires one pair, and the inner expression is a single `||`. So removing them cannot change evaluation order or short-circuiting. `getSkipping()` is still called only when `areEqual` is false.

I strip only the extra pair and leave every other token alone, including the invoked function, the argument lists and the mask value 32766. That keeps the edit purely cosmetic. The same doubled-parentheses form appears in LicenseContentLambda, PanelLambda, ConditionalContentBlock, BoundaryPointComposable, MountPointDialogContent, MountPointTitle and ToolbarActionLambda, so I clean those in the same pass. No new test is needed. Existing UI tests should pass unchanged, and a compile is enough to confirm nothing moved.